Converting a date between the Gregorian and Hijri calendars gives the wrong result. A Hijri date should map to its true Gregorian day and back; for example, 1 Ramadan 1446 should show as Saturday, March 1, 2025. Users rely on these conversions for religious dates.

Both `createDatePair` and `createDatePairReversed` build a `LocalDate` in one chronology. They then call `toDate()` on it and pass the result to `new LocalDate(..., otherCalendar)`. The trouble is that Joda's `LocalDate.toDate()` builds a `java.util.Date` from the year, month and day fields as though they were Gregorian. When the source date is in the Islamic chronology, year 1446 month 9 becomes a Gregorian date in 1446, and the conversion goes badly wrong. This is probably the reversed path, if the secondary calendar is Hijri. `toDateTimeAtStartOfDay()` gives a real instant in the date's own chronology, so the other calendar reads the correct day. I'm changing both helpers so neither depends on which calendar is primary.

Both the old and new calls use the default time zone for start of day, so timezone behaviour should not shift. Tests should fix specific values. 1 Ramadan 1446 should map to March 1, 2025, and picking that Gregorian date should show 1 Ramadan 1446. Day 30 of Ramadan should give March 30, 2025.